The shared callback adapter still refers to members and interfaces by unclear single-letter names: the host dispatcher's `a`, the surface fields `a` and `d`, `m0.g_2`, `n7.a_2.a_3` and `ii.a_2.m_2`. The rest of the codebase, such as the map controller and touch handling, is moving to named APIs. This adapter should follow, so that it builds against the real car host, camera surface, synchronization and map view-mode types. Separately, its Maybe success callback passes a null result straight to the emitter, even though its own comment promises a NullPointerException error instead. It should keep that promise.

Today `MultiCallbackAdapter` implements a long list of interfaces, and `type` picks the behaviour. Several of those interfaces and fields have unclear names. `call()` casts `target` to `androidx.car.app.HostDispatcher` and dereferences a field `a` with `!!`. `attachCompleter` locks on `DeferrableSurface.a` and writes `d` for type 0. For any other type it casts to `m0.g_2` and writes its `d`. The supertype list also includes `n7.a_2.a_3` and `ii.a_2.m_2`. Nothing in this file says what any of those are, and neighbouring code is switching to descriptive members like `MapController.getMainHandler()` and `cancelAllAnimations()`. So I want this adapter on named types too.

For the supertypes, I'll use `SynchronizationGuard.CriticalSection<Any?>` and `app.map.control.MapController.ViewModeListener` in those two slots. I still need to check that the override bodies further down really match `CriticalSection.execute` and the view-mode callback signature. On the surface side, type 0 locks on `mLock` and stores the completer in `mTerminationCompleter`. The other branch casts to `androidx.camera.core.processing.SurfaceOutputImpl` and sets `mCloseFutureCompleter`. These fields are probably not public, so their visibility needs a look. The returned label strings stay exactly as they are.

In `call()`, I'd rather not reach into a bare field for the car host. I'll ask the dispatcher for it with `dispatchForResult<ICarHost, ICarHost?>("car", "getHost(Car)") { it }` and keep the trailing `!!`. The doc comment already says the method throws when no host is bound, so that behaviour stays. The difference is that the failure now goes through the dispatcher's own path. I should confirm that `dispatchForResult` has this generic shape and that the "car"/"getHost(Car)" pair matches how other callers use it. Then `getHost("constraints")` and `IConstraintHost.Stub.asInterface` stay as they are.

The real behaviour fix is in `onSuccess`. The comment says a null result goes downstream as a NullPointerException error and never as a value. The code passes `result` to `MaybeEmitter.onSuccess` regardless, and RxJava does not allow a null value there. I'll branch on null and call `emitter.onError(NullPointerException("onSuccess called with null"))`, so the emitter gets an error it accepts. I'm leaving the `emitter.onComplete()` call after it alone. Once a Maybe has terminated, a later complete should be ignored, so it should not produce a second terminal event. Whether it needs to stay at all is a separate question.

Tests should cover the following. A null `onSuccess` delivers exactly one NullPointerException with that message to a subscribed observer. A non-null value arrives as a success and nothing else. `attachCompleter` with type 0 sets `mTerminationCompleter` and returns the "DeferrableSurface-termination(...)" label. Any other type sets `mCloseFutureCompleter` and returns "SurfaceOutputImpl close future complete". `call()` throws when the dispatcher has no host.